This activity calls library classes such as the fragment manager and transactions, the drawer layout, the navigation view, ViewModelProvider, ContextCompat, LocalBroadcastManager, MenuItemCompat, and Kotlin's Pair and Unit through short, meaningless member names like q(), x(), l0(), i1(), s0(), d(), B(), a and c(). These are not the public AndroidX, Material or Kotlin APIs. They are hard to read and review, and they break as soon as the class builds against the normal libraries. Every such call should use the documented public API, and the screen should behave exactly as it does now.

Throughout this activity, framework and library objects are used through one- or two-letter member names whose meaning is unclear. The fragment manager gets q(), k0(), l0(), s0(), i1() and g1(). Transactions get x(), g(), t(), h(), j() and l(). The drawer layout gets I(), d() and B(). The navigation view gets j() and g(). Other calls are ViewModelProvider.a(), ContextCompat.c() and e(), LocalBroadcastManager.b(), c() and e(), MenuItemCompat.f(), ActionMode.c(), Pair fields a and b, kotlin.Pair c() and d(), and Unit.a. None of these names is part of the documented AndroidX, Material or Kotlin API, so the file cannot compile against the real libraries, and a reader can't tell what each call does.

What I need is a faithful mapping from each short name to the public method with the same behaviour, chosen from the arguments and the surrounding comments. I should not redesign anything. In the transaction builder, q() followed by x(true) is beginTransaction() and setReorderingAllowed(true). The g(view, name) inside the shared-element loop is addSharedElement. t(container, fragment), h(name) and j() are replace, addToBackStack and commit. On the fragment manager, k0(id) and l0(tag) are findFragmentById and findFragmentByTag. s0() is getBackStackEntryCount, i1(name, flags) is popBackStack(String, int), and g1() is popBackStack(). The comment about popBackStack(String) needing the same name backs up the h() mapping.

I have to be careful with the two commit variants. The main navigation transaction ends in j(), and the remote menu transaction inside the global layout listener ends in l(). Mapping both to commit() would quietly make the menu fragment attach asynchronously. So I map j() to commit() and l() to commitNow(), which keeps the current behaviour. On the drawer, d(START, true) is closeDrawer in the search, login, purchase, menu-item, project-menu and back-press paths. B(START) is isDrawerOpen. I() is openDrawer, and that is what clearPadding currently calls, so I translate it as is and don't change what that method does. On the navigation view, j(res) is inflateMenu and g(0) is getHeaderView.

On the Kotlin side, kotlin.Pair exposes getFirst() and getSecond() to Java, and the comment says the first value means "handled", so c() and d() become those. Unit.a becomes Unit.INSTANCE. androidx.core.util.Pair exposes public fields first and second, so pair.a and pair.b become those. Nothing changes in the null checks or in the rule that skips a repeated transition name. ContextCompat.c() and e() become getColor() and getDrawable(), which matches how their results are used in setStatusBarColor and in setCompoundDrawablesWithIntrinsicBounds. MenuItemCompat.f() becomes setIconTintMode, which fits the PorterDuff comment. ActionMode.c() becomes finish().

For broadcasts, LocalBroadcastManager.b() is getInstance. In onStart, c() is registerReceiver, and in onStop, e() is unregisterReceiver. The pairing must stay symmetric so the receivers are removed again. Nothing outside this file needs changing, as far as I know, but the imports should still get a look to confirm they already point at the androidx, material and kotlin types. If any of them resolve to other classes, these names won't resolve.

For verification, the main check is that the file compiles against the standard libraries. Beyond that, tests should confirm a few behaviours. A navigation entry is pushed under the tag, or under the fragment class name when the tag is null, and popping by that name returns to it. Duplicate or null shared-element pairs are skipped. The splash dialog is shown only when no fragment with "tag_splash_screen_dialog" exists. Back press closes an open drawer before anything else. The remote menu fragment is present right after the layout pass. Both broadcast receivers are registered on start and unregistered on stop.